The repository provider for prayer-times and read/listen repositories is tied to the project's own `Factory` interface and to the concrete `DataStoreProvider` and `ClientProvider` classes. It should fit the standard dependency-injection provider contract so that any provider can supply its dependencies and it can be wired and tested without those specific classes.

Today `RepositoryProvider` implements the in-house `Factory` interface. Its two dependency fields, `firstProvider` and `secondProvider`, are typed as the concrete `DataStoreProvider` and `ClientProvider`, and a `kind` value chooses between a `PrayerTimesRepository` (kind 0) and a `ReadListenRepository`. That coupling means only those exact classes can feed it, and callers that expect a standard provider cannot use it. I will make the class implement `javax.inject.Provider` and type both fields and both constructor parameters as `javax.inject.Provider`, while leaving the `kind` branching alone. Keeping the concrete types and adding an adapter would leave the coupling in place, so I am not doing that.

The method that builds the repository probably calls something specific on the old types. It will need to go through `get()` instead, with casts to the data store, client and DAO types it uses. The raw `Provider` type loses compile-time checks, so a wrong argument order would only fail at runtime. Every construction site and the existing providers probably need to adopt `javax.inject.Provider` as well. A test should check that kind 0 produces a prayer-times repository and that other kinds produce a read/listen repository when stub providers are passed in.